Raw mud bricks dry on practically every random tick in almost any biome. The drying chance is meant to follow the biome temperature, but as written it is scaled so far up that any biome above freezing counts as certain. Cold-but-not-frozen biomes therefore dry bricks as fast as deserts, and the night slowdown never shows. Wanted: biomes below 0.15 never dry a brick, a hot biome by day always does, and at night the chance is about half. Drying should be a real chance that tests check, not something that happens every tick.

In RawMudProcessProcedure the drying roll is Math.random() compared against weatherDay times (temperature * 100 - 0.15). Multiplying by 100 makes the bracket at least 1 for any temperature of about 0.0115 or more, so even with weatherDay at 0.5 the roll passes almost every time. Only a biome near 0.0 fails. The 0.15 subtraction looks like a threshold on the raw temperature, so I drop the times-100. The roll then becomes weatherDay * (temperature - 0.15). Below 0.15 it never passes. At 1.2 by day it is 1.05, which always passes if weatherDay is 1 by day, as seems likely. At night, where the code sets weatherDay to 0.5, it is about 0.525. I keep the particle and state-change logic as they are.

The existing test assumed one random tick per step. With a real chance, a default-biome world may not advance on every tick, so each step needs to tick repeatedly until the block state changes, up to 100 ticks. The assertions still check that PROCESS goes 1 through 4, then the brick becomes FIRED_MUD_BRICK facing east. The old frozen check at 0.0 would still pass, but it no longer says much. I move it into a separate test that measures drying across many fresh bricks.

That test, theDryingChanceFollowsTheTemperatureAndHalvesAtNight, gives each brick one tick and sums PROCESS. At 0.05 over 20 bricks the sum must be 0, a case the old formula would have dried. At 1.2 at time 6000 it must be 100 of 100. At 1.2 at time 18000 it must fall between 20 and 80 exclusive. That range is wide enough that a random chance near one half should not make the test flaky, and it still rules out both "always" and "never".